Tapping the add-task button on the main screen opens the new-task screen several times instead of once. One tap should open the new-task screen with no task selected exactly once, so users don't have to back out of duplicate copies.

Right now fabOnTouch installs an OnTouchListener on fab that builds an Intent for TaskActivity, puts taskID -1 in the extras bundle, and calls startActivity on every touch event it receives. A single tap delivers at least ACTION_DOWN and ACTION_UP, and possibly ACTION_MOVE events in between. That means one tap launches TaskActivity two or more times. The fix is to start the activity only when the event's action is ACTION_UP, so each completed tap launches it once. I keep returning false so the button's own touch handling, such as its pressed state and ripple, still runs.

A click listener would be the more usual choice. I'm staying with the touch listener to keep the change small and to leave the tasks and mode parameters where they are. One consequence is that a gesture ending in ACTION_CANCEL launches nothing. The doc comment needs updating to say the launch happens on release. A test should send one down and up pair to the button and check that exactly one TaskActivity intent with taskID -1 is started.